The configuration wizard panels carry redundant noise: casts to String on values that are already strings, and toString() calls on checkbox labels that are already strings. IDE and compiler inspections flag them as unnecessary, which hides real warnings. Clean these out across the Yes/No panels without changing any wizard behaviour or stored property values.

Each Yes/No panel, including ConnectionPoolPanel_3, restores its saved answer with properties.getProperty and then casts the result to String. getProperty already returns String, so the cast does nothing. The Next handler and the parameter-flag code also call getLabel().toString() on the selected checkbox. getLabel already returns a String, and toString on a String returns the same object. Both are pure redundancy. The same pattern repeats in DB21, the BulkLoad panels and the other ConnectionPool panels, so I am doing the whole family at once, and I probably need to check the remaining panels too.

Dropping toString does not change the == comparison against WizardText.getText, because the same reference is compared before and after. Routing, such as whether ConnectionPoolPanel_3Y is added, and the ConnectionReset value stay exactly as they are. I am not changing the comparison semantics here, though whether these checks should use equals deserves its own look. A test should pin down that choosing No on this panel still stores ConnectionReset as "0", that Yes still moves on to the follow-up panel, and that a saved answer is restored on a revisit.